In the distributor sale bill screen, deleting an item under one condition only drops it from the on-screen order list and never tells the server, so the local bill and the server can disagree. The product-name autocomplete should also stop depending on the live stock list it is built from.

Right now the delete handler has two branches. One calls deleteItemIntoServer(position). The else branch just does orderItemList.remove(position) and setAdapterViews(), so that deletion never reaches the server and the item can probably come back or stay billed. I want both branches to go through deleteItemIntoServer(position). That leaves the if/else with identical bodies, but I keep the shape so the change stays small. I still need to check that deleteItemIntoServer removes the row locally and refreshes the views once the server answers, because the local remove no longer happens here.

Separately, the autocomplete adapter gets stockList itself. If the adapter filters or rewrites its backing list, or stockList changes while a filter runs, the shared list can be altered or throw ConcurrentModificationException. Handing it a CopyOnWriteArrayList snapshot isolates the two. A test should check that typing in the field leaves stockList unchanged, and that a delete in either branch calls the server.